The accessibility delegate wrapper that serves sheets, dialogs, the bottom sheet drag handle and button toggle groups is hard to read and review. It compares against bare numbers for the dismiss action, the click event type and view visibility. It looks up the "expand" description of the drag handle by raw resource id. It keeps local variables that are never used, and its constructor parameters have meaningless names. I want the code to say what it means, so that people maintaining accessibility behaviour can check it at a glance. What TalkBack and other services see must stay exactly the same.

Right now the wrapper switches on `kind`. For kinds 0 and 1 it adds action 1048576 to the node and marks it dismissable, and kind 1 only does this while the `CancelableDialog` is cancelable. When that same number arrives in `performAccessibilityAction`, kind 0 calls `setState(3)` on the host. Kind 1 consumes it only for a cancelable dialog. Kind 2 picks a description from the `BottomSheetBehavior` state through three raw resource ids. In `onPopulateAccessibilityEvent` it reacts to event type 1 by calling `expandOrCollapseBottomSheet`. The toggle-group branch counts visible `MaterialButton` children by comparing visibility against 8.

All of these numbers have platform names. 1048576 is `AccessibilityNodeInfo.ACTION_DISMISS`, event type 1 is `AccessibilityEvent.TYPE_VIEW_CLICKED`, and visibility 8 is `View.GONE`. Using the constants costs nothing, because they are compile-time values and inline to the same ints. It also removes the need for the comment explaining that type 1 is a click, so I drop that comment. The other comments stay, since they describe intent rather than decode numbers. Because the constant values are identical, the add-action side and the perform-action side stay in agreement.

For the drag handle I import the app's `R` class and replace 2131886134 with `R.string.bottomsheet_action_expand`, the resource name I can tie to the state-4 (collapsed) case with confidence. The ids 2131886135 and 2131886136 for states 3 and 6 probably correspond to collapse and half-expanded strings. I leave them numeric until I have confirmed their names in the resource table, rather than guess. A wrong name would either fail to compile or, worse, map onto a different string. After the change, confirming and naming those two ids is the obvious next step.

The `handleStatic` and `groupStatic` locals read `DEF_STYLE_RES` and are never used. Deleting them looks harmless. A static field read can trigger class initialization, but in each branch the class has already been loaded, because an instance of it is being cast from `target`. So I expect no observable effect, though it is worth a quick check that `DEF_STYLE_RES` is a plain constant. I also rename the constructor parameters to `kind` and `target` to match the fields they assign. The `this.` qualifiers already keep the assignment unambiguous.

I rely on a couple of things for the edge cases to stay intact. Kind 1 must still pass the dismiss action to `super` when the dialog is not cancelable. The toggle-group position must still stay -1 when the view is not among the group's children. Neither condition changes shape. I also need `info.addAction` on the wrapper type to take an int, which it already does since it accepts the literal today. No other file needs to change, as long as the `R` import resolves to the package named there.

A test should pin the behaviour down. For kinds 0 and 1 it should check that the node carries `ACTION_DISMISS` and is dismissable, and that `performAccessibilityAction` with that action sets state 3 or is refused for a non-cancelable dialog. For the drag handle, a click event should trigger expand or collapse, and the state-4 description should be the expand string, placed before any existing content description. For the toggle group, a button following a GONE sibling should get the position that skips it, as in the A, B, C example.